The component manager that serves fragments and the application is hard to follow and tied to the wrong owner. Its application-level path is constructed from a progress controller and reaches through that controller to the app just to build the singleton component. It also relies on helper types with unclear names for entry-point lookup and precondition checks. I want the application path to take the application itself, and the code to use the standard Hilt entry-point and precondition utilities with clearly named component types, matching the activity and service managers. Wiring should stay readable and behave exactly as before.

Right now the manager has two modes picked by the constructor: id 1 wraps a Fragment, and id 0 wraps a ProgressController. In the id 0 path, the double-checked block under `lock` casts the stored object to ProgressController. It reads its `application`, casts that to MyApp, wraps it in a `k1_2` module with a `(byte) 0` argument I can't explain, and passes that to a SingletonComponent. The controller only serves as a carrier for the application. Any caller wanting the app-wide component has to have one, and it's unclear why a progress controller owns the singleton graph.

The fragment path has the same problem in a different place. It does the entry-point lookup through `v0_2.Y` and the state check through `Preconditions2`. The host's component is typed as `AllowedAppsInitGuard`, and the result as `FragmentComponent`. These names don't say what they do. Hilt already provides `EntryPoints.get` and `dagger.hilt.internal.Preconditions` for exactly this. The activity and service managers are moving to those same utilities and to clearer component types (ActivityComponentImpl, AppComponent, ServiceComponentImpl), so this class should match them.

My plan is to change the second constructor to take `MyApp` directly and store it in the existing `fragment` field. The cached component then becomes an AppComponent built straight from `(MyApp)this.fragment`, with no intermediate module. I could keep the controller constructor and only swap the types. But that leaves the odd ownership in place, and callers would still need a controller just to get the application. Taking the application directly is simpler, and the class comment should say "the application" rather than ProgressController. I'll keep the double-checked locking on `lock` exactly as it is. I'm only changing what goes inside it.

`createFragmentComponent` keeps its ordering. A detached fragment still throws NullPointerException with the "must be attached" message before the state check. A host that isn't a GeneratedComponentManager still fails `checkState` with the same "Found: %s" message, now raised by Dagger's Preconditions. The entry point is still looked up with `LocationsInitGuard.class`, and I'm not renaming that interface here even though its name is unclear. The result is cast to ActivityComponentImpl, and its `singletonComponent` and `activityComponent` fields feed the new FragmentComponentImpl. I'll need to confirm that ActivityComponentImpl really exposes both fields with those types and that FragmentComponentImpl has the matching two-argument constructor. In the app path, the cast to MyApp can no longer fail on a foreign application, because the constructor's parameter type already guarantees it.

Other things have to change with this. Every caller that built the manager from a ProgressController now has to pass the MyApp instance, probably in the application class itself. I need to track those callers down. The old imports (`k1_2`, `v0_2`, `Preconditions2`, the `app.di2` types) should go from here. Before deleting any of those types outright, I should check whether anything else still references them. The `getComponent` return type remains GeneratedComponent-compatible, so AppComponent and FragmentComponentImpl have to satisfy it.

Tests should pin down several things. Repeated `generatedComponent()` calls on the application manager return the same AppComponent instance. A fragment attached to a Hilt activity gets a FragmentComponentImpl whose singleton and activity components match the host's. A detached fragment produces the NullPointerException message rather than IllegalStateException. A non-Hilt host produces the IllegalStateException carrying the host class name.